In the multiple-accordion list, rows that scroll off and come back show thicker divider lines between their inner items, and the lines get heavier each time the row is reused. Each inner item should have exactly one divider however often its row is recycled.

When MultipleAccordionAdapter binds a row, it sets up the row's nested accordionRecyclerView. It assigns the adapter, calls updateList, turns on setHasFixedSize, and then always calls addItemDecoration with a new DividerItemDecoration built from the row's context and the linearLayoutManager orientation. Item decorations add up on a RecyclerView, so when a row view is recycled and bound again, a second divider is stacked on top of the first. That is why the lines look thicker after scrolling.

The simplest fix is to add the divider only when accordionRecyclerView.itemDecorationCount is zero. A recycled view then keeps the divider it already has. Clearing all decorations and adding a new one would also work, but it means extra work on every bind for no benefit. One risk with the count check is that if any other decoration gets added to this RecyclerView later, the divider would be skipped, so that is probably worth a look. A test should bind the same holder twice and assert that itemDecorationCount is still one.